The news detail screen (NewsActivity2) cannot be opened in a normal way. Callers would need an existing instance just to launch it. Opening it also crashes on startup because its event setup step is unimplemented. It should open from a news ID like the other screens and load without crashing.

Today actionStart in NewsActivity2 is an ordinary member function. To call it, you need a NewsActivity2 object, but that object only exists after the activity has started, so in practice nothing can launch the screen through it. Separately, initEvent still holds Kotlin's TODO("not implemented"). The base class probably calls it during setup, and then it throws NotImplementedError every time the screen is created.

I'll move actionStart into a companion object so Kotlin callers can write NewsActivity2.actionStart(context, id). I'll also mark it @JvmStatic, because much of the project, including its tests, is Java and should call it as a plain static method, not through Companion. initEvent has no events to wire up yet, so an empty body is enough.

A test should launch the screen with a news ID and confirm the Intent targets NewsActivity2 and carries a "newsId" extra. It should then check that the activity gets through creation without throwing.